The end-icon delegate base class is hard to read and easy to misuse. Every hook exists twice: a long name that only forwards to a one-letter method (q, r, a, c, d and so on). One subclass overrides the long names and the other overrides the short ones. Several long names also mislead. postInitialState really undoes setEditText, onInit runs after every text change, and onFocusChanged reports suffix visibility. The end icon view is exposed under two field names, one of them "editText". I want one set of accurate hook names and a single clearly named field, with no change in behaviour.

Right now EndIconDelegate works as two layers. initAnimators, postInitialState, onInit, getEndIconContentDescription, getEndIconDrawable, getEditTextFocusListener, getClickListener, getTouchExplorationListener, isBoxBackgroundModeSupported, isIconChecked, setEditText and the two accessibility methods each do nothing except call q, r, a, c, d, e, f, h, i, k, l, m or n. The real defaults live in those short methods. EndIconDelegateBase.attach() calls the long names. ClearTextEndIconDelegate overrides the long names, while DropdownMenuDelegate overrides the short ones. The constructor also stores the same CheckableImageButton twice, as focusView and as editText. That second name clashes with the real EditText that ClearTextEndIconDelegate keeps.

The cause is plain naming debt. Three long names describe the wrong thing. postInitialState is the tearDown, onInit is called from afterTextChanged, and onFocusChanged is fed suffix visibility, not focus. The short names describe nothing. Because of this, ClearTextEndIconDelegate carries comments and variables that are simply wrong, such as "When q is set", an isActualEditText that actually tests getSuffixText(), and a shouldAnimate flag that means the opposite. DropdownMenuDelegate's `!editText.hasFocus()` reads as if it checks the text field, but it checks the end icon.

I could keep only the short names, but they explain nothing. I could also keep both layers, but then each subclass would still have to know which layer to override. So I'm collapsing to a single layer. It uses names that say what the hook does: tearDown, afterEditTextChanged and onSuffixVisibilityChanged, plus the existing long names for the rest. The defaults stay as they are: zero for the two resource ids, null for the listeners, true for isBoxBackgroundModeSupported, and false for isIconChecked. The two fields merge into endIconView. initAnimators keeps its name but loses its call to q, so it becomes an empty default. Any subclass that overrides q or r probably has to move that body to initAnimators or tearDown, and I need to check DropdownMenuDelegate and the other delegates for that. Every override already carries @Override, so a leftover short name fails to compile instead of silently turning into dead code. That is the main edge case handled for me.

Other places must follow. EndIconDelegateBase uses endIconView in refreshIconState and for the focus listener, and calls afterEditTextChanged from its TextWatcher. Whatever dispatches suffix visibility and tearDown needs a look too. In DropdownMenuDelegate, a and c through m become the descriptive overrides, and the parameter n becomes boxBackgroundMode. The hasFocus and setImportantForAccessibility calls move to endIconView with the same target as before, and dropdownTouched gets a clearer name. In ClearTextEndIconDelegate, the comments drop their stale references, the suffix checks are written directly against getSuffixText(), and shouldAnimate becomes shouldSkipAnimation. The logic stays as it is.

Because nothing should change in behaviour, a test should pin that down. The clear-text icon should fade in when the field has focus and text and fade out otherwise. When a suffix is set, the icon should follow suffix visibility and ignore text changes. The dropdown arrow's checked state should track dropdownOpen through refreshIconState. The content description and drawable should still be the dropdown resources. Box background mode 0 should still be unsupported for the dropdown.